Several semantics lambdas in SemanticsAction, including the one behind index 4, do their work through helpers with unclear names. They cast to h4.k_2 and call h4.v_2.b and h4.v_2.d. Nobody reading the code can tell that these calls set an accessibility label or a role, so screen-reader behaviour is hard to review or extend. The calls should be written against the standard Compose semantics API so their purpose is plain. Behaviour must not change: the same descriptions and the same role must reach the semantics tree. Sibling classes that use the same helpers should be brought in line as well.

In SemanticsAction, the invoke switch handles indexes 0 through 6 and index 8 the same way. Each one casts obj to h4.k_2 and null-checks it under "$this$semantics". It then passes the captured text to h4.v_2.b. Index 4 also calls h4.v_2.d(obj, 0). Indexes 7 and 9 do something else and I leave them alone. The logic is correct; the problem is that h4.k_2 and h4.v_2 are unclear names. No one can confirm from this file what accessibility information is being set.

The other call sites show what these helpers do. In ValueMapper and StateUpdater, b always receives a user-facing label: search, stop download, playback speed, and the show/hide password pair. That makes it the content-description setter. In SelectedSemantics, d is commented as the tab role with value 4, and e receives the selected boolean. The receiver they all take is the semantics scope, so h4.k_2 should become SemanticsPropertyReceiver. The three calls map to SemanticsPropertiesKt.setContentDescription, a role setter, and SemanticsPropertiesKt.setSelected.

Role needs extra care. In Compose it is an int-backed value class, so calling the Kotlin setter from Java is awkward. I will call Layouts.setRole from app.layout, which takes the receiver and a raw int. That keeps the literal 0 in case 4, and the 4 in SelectedSemantics, exactly as they are. I could keep the h4 helpers and only rename locals, but that leaves the same opacity in place. Building a Role value by hand from Java would make every call site noisier. I still need to check that Layouts.setRole produces the same role for a given int as h4.v_2.d does. That check matters most for 0, because I can't infer which role that is from this file alone.

Casts are the main risk. The new code casts obj to SemanticsPropertyReceiver. That only works if the object the modifier hands in actually implements that interface. I should confirm that h4.k_2 is not a separate type that would cause a ClassCastException. Null handling needs a look too. If the captured text can ever be null, setContentDescription's non-null parameter check might throw where the old helper did not. The null-check message "$this$semantics" stays the same. Each case still returns Unit.INSTANCE.

The same mapping has to go through the rest of the codebase for consistency. That covers the tab semantics in SelectedSemantics, the back-button label in NavBuilders, and the contact description in MultiFunction. It also covers the four labels in ValueMapper and the password toggle in StateUpdater. StateUpdater's cases 7 through 9 store layout coordinates, so x3.y_2 becomes LayoutCoordinates there. In QueryRunner, the property key taken from h4.u_2.a should become SemanticsPropertiesAndroid.INSTANCE.getTestTagsAsResourceId(). Further call sites probably use h4.v_2 as well, and a project-wide search should catch them. Once nothing refers to the h4 semantics helpers, they may be removable, but I should verify that first.

A test should build composables that use these lambdas and read the semantics tree. For each index from 0 to 6 and for 8, the node's ContentDescription should equal the given text. The index 4 node should also carry the role that 0 maps to, and it should match what the old helper produced. For SelectedSemantics, only the node whose index equals selectedIndex should report Selected as true, and every tab should report the tab role. The password toggle should switch its description when the state flips.